The authentication presenter no longer compiles against the current user-session, configuration and navigator interfaces. The login state, the FH login URL and screen closing are now reached differently. Update the presenter so the FH login flow keeps its routing: logged-in users go to the library, users with a configured URL go to FH authentication, everyone else goes home.

Today goToFhLoginActivity reads userManagerRepository.isUserLogged and configurationRepository.fhLoginUrl as properties and calls navigator.close(). The session and configuration interfaces it depends on now expose these as functions, isUserLogged() and getFhLoginUrl(). The navigator's close operation is now closeScreen(). Sibling classes such as SignInPresenter and the settings and profile interactors are being moved to the same accessors, so I follow that pattern rather than adding an adapter or keeping the old property names.

The branching stays as it is. A logged-in user closes and lands on the library tab. A non-empty URL closes and opens FH authentication with the sign-in tab string and the source screen. Otherwise the screen closes, the user is sent to the home tab and a log entry is kept. getFhLoginUrl() is called twice, mirroring SignInPresenter, so it should be a cheap, stable read. A test should pin down each of the three branches: closeScreen is called and the right tab or FH navigation follows, including the empty-URL fallback.